The details screen reads its shared preferences in three places: setup, loading job details, and a background request that reads the user and session IDs. Each reads the `MODE_PRIVATE` constant through `getApplicationContext()`, i.e. a static field through an instance call. Lint flags this, and it obscures intent. The three calls should refer to the mode constant plainly, with identical preference behaviour.

`ViewJobActivity` calls `getSharedPreferences(PREFS_DETAILS, getApplicationContext().MODE_PRIVATE)` in three places. One is in the setup that assigns `settings`. One is in the try block that loads job details. The third is where the activity builds a request and reads "_id" and "despSessionID". `MODE_PRIVATE` is a static constant on `Context`. The instance call only returns the application context, and its value is ignored apart from giving access to the constant. So the call is redundant and only makes the code look as if the mode depends on some object. Because the activity is itself a `Context` subclass, plain `MODE_PRIVATE` resolves to the same inherited constant. I prefer that to spelling out `Context.MODE_PRIVATE`, since it matches how `getSharedPreferences` is already called unqualified here.

The integer passed does not change, so the preference file, its mode and every value read from it stay the same. That includes the "_id" lookup, which falls back to null or to "0" in the job-details path. No callers need updating. A test that only checks that the same preference values are read before and after is enough. The main check is that the class still compiles and the static-access warning is gone.